The rates-of-exchange code no longer builds. The card builder, the block builder and the JSON mapper all refer to the currency and trend types as members nested inside RateOfExchangeBlock, but in this package those types exist as standalone classes named RateOfExchangeBlock$Currency and RateOfExchangeBlock$Trend, and callers have to use those names. Make the card builder, and the code around it, compile against those types. Behaviour should not change: currency names, rate values, local currency, trend and format should be handled exactly as before.

RatesOfExchangeCardBuilder imports RateOfExchangeBlock.Currency and RateOfExchangeBlock.Trend. It keeps a Map<Currency, String> of names, backed by an EnumMap built from Currency.class, so registering a currency again replaces its name. registerCurrency takes a Currency, and addRate takes a Currency, a BigDecimal value, a local Currency, a Trend and a format, and passes them to a RateOfExchangeBlockBuilder. None of those nested references resolve, because the types are actually top-level classes called RateOfExchangeBlock$Currency and RateOfExchangeBlock$Trend. It is unclear why the names take this form, but that is what the rest of the code has to use.

One alternative would be to declare nested Currency and Trend enums inside RateOfExchangeBlock again. That would give two unrelated types with the same meaning, and RateOfExchangeBlock's setters probably accept the standalone ones, so values would not pass between them. Java has no import aliasing, so I have to write the dollar names out at every use: the imports, the map's key type, the EnumMap class literal, and the parameters of registerCurrency and addRate. The EnumMap only works if RateOfExchangeBlock$Currency is still an enum. That is probably true, but it needs a look.

The same renaming applies to RateOfExchangeBlockBuilder's fields and its withCurrency, withLocalCurrency and withTrend methods, and to RateOfExchangeBlockMapper's getEnum calls. Anyone who calls registerCurrency or addRate also has to pass the new types. A test should build a card, register a name, add a rate, and check that the rate gets that name, that a second registration replaces the first, and that the mapper reads currency, localCurrency and trend from JSON into these types.